The dispatch code for the report-message screen no longer compiles against the messages view model. The resend status now has Success and Error cases, not SUCCESS and FAILURE, and the fragment's nav args are no longer a lazy wrapper. After a flag resend, the screen should still return to the thread with the flag set, or show the error snackbar.

The ObserverDispatcher branch for ReportMessageFragment casts the observed value to MessagesThreadViewModel.ResendStatus and switches on SUCCESS and FAILURE. On success it reads fragment.navArgs.value to build a ReportMessageToThreadAction with the flag set to true. On failure it shows the flag_message_error snackbar. The view model now exposes Success and Error, and navArgs probably yields the args directly, so both the enum names and the .value access break. I rename the branches and drop .value. The behaviour of each branch stays the same, and I am not adding a new abstraction. If status is null, it still falls through without doing anything.

Other listeners are being moved to the same reshaped view models. The remove-flag listener now calls onClickRemoveFlag. The members navigation reads selectedThread.value?.id. The image editor launch now goes through AttachmentsBottomSheetDialog.openImageEditor. I still need to check whether ResendStatus has other cases, such as a loading state, that this when should handle. A test should emit Success and check that the navigate action carries args.thread with true. It should also emit Error and check that the snackbar text is flag_message_error.